The warning overlay's YES and NO labels still use the old TextLabel field names for the border and the on/off state, so the overlay no longer lines up with the label class. It needs to work with the label's current border-paint and selected-state fields, so the overlay builds, draws both labels without a border, and runs the YES action only when YES is visible and active.

Right now the constructor sets yesButton.border and noButton.border to null so the labels draw without a frame. In the prompt state, the touch handler calls MainActivity.instance.handleCommand(1000) on ACTION_DOWN or ACTION_POINTER_DOWN only if yesButton is visible, enabled, and its bounds contain the touch point. Any other press hides the overlay, including a press on NO. TextLabel now probably calls these fields borderPaint and selected. So I will switch the two null assignments to borderPaint and the YES check to selected, and update the comment to say "selected". I could add aliases in TextLabel for the old names, but that would keep two fields holding the same state that could drift apart, so I will use the new names directly.

The risky case is the YES gate. I need to check that whatever code used to set enabled on yesButton now sets selected. If it does not, YES never fires and every press just hides the overlay. Other users of TextLabel probably need the same check. A test should confirm four things: a press inside a visible, selected YES sends command 1000; a press there while YES is not selected hides the overlay; a press on NO hides it; and both labels draw with no border.